The download helper's second parameter is named `path2`, which says nothing about its role: it is where the downloaded file is written and what gets reported back in the success message. Callers and maintainers should be able to read its purpose straight from the signature. Behaviour must stay unchanged.

Right now `downLoad(path, path2, index, callBack)` uses `path` as the URL. It hands `path2` to `createFile` to get the output file. It also puts `path2` into `msg.obj` for the `DL_GET_OK` message, along with `index` in `arg1`, so handlers can match results to parallel downloads. So `path2` is the local destination. A name like `savePath` says that and reads clearly next to `path`.

I'm renaming the parameter only. Renaming `path` to something like `url` would also help, but it is used more widely in the method, so I'm leaving it alone here. The rename touches the parameter declaration and both inner uses. The parameter is final and captured by the anonymous `Runnable`, and that still works. Java call sites pass arguments by position, so callers need no change. Because nothing behavioural moves, a test only needs to confirm that a successful download writes to the given save path and that the handler receives that same string with the matching index.